Each integration test class that uses the stub log collector has to point the SDK at it on its own, by setting the collector URL meta-data in its setUp. That setup is repeated across test classes and easy to forget. The collector URL should be wired up once, as part of the shared test support, so individual tests don't have to.

Right now WebContentTest and InternalReportTest both call support.start() and then GamebaseTestSupport.setMetaData with LoggerManager.COLLECTOR_URL_META_DATA and collector.url(). That call is the only reason these tests import LoggerManager. WebContentTest also imports Intent, which looks unused. I'd rather the shared support own this wiring, probably inside start() or wherever the LogCollector is created, than keep a per-class line that every new test author has to copy. So in these files I drop the setMetaData call and the LoggerManager import, and clean up the stray Intent import and the out-of-order LaunchingInfo import while I'm in there.

The support change lives in other files and still needs checking. The meta-data has to be in place before support.initialize() runs, so the SDK's logger picks up the stub URL. It also has to hold for tests that initialize right after start(), like InternalReportTest, which calls collector.clear() in between. A test should confirm that logs still reach the collector without any per-class setup.